Several API-level checks in the gallery and wallpaper code compare Build.VERSION.SDK_INT against raw integers such as 8, 9 and 14. These magic numbers make it hard to see which platform release each branch targets. The checks should name the release they depend on, while behaving exactly as they do now.

In the gallery content activity, the wallpaper path tests SDK_INT >= 9 or WallpaperSupport.supportsSetAsChooser(). The save path tests SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The literals work, but a reader has to remember that 8 means Froyo and 9 means Gingerbread. The comment above the save branch exists mostly to explain that number. I will use the Build.VERSION_CODES constants FROYO and GINGERBREAD instead. Their values match the literals, so every comparison stays identical. The operators and the supportsSetAsChooser() fallback do not change.

The same pattern appears elsewhere, so I am changing those sites together. The gallery activity has a >= 8 storage check and a < 9 wallpaper check. MaxTextureSizeLinearLayout has a >= 14 check that becomes ICE_CREAM_SANDWICH. No new test is needed, because behaviour is unchanged. Existing tests for the wallpaper and save branches should still pass.